The ad test classes contain noisy fully qualified references, such as the pending-loader registry in the interstitial test, plus a bare Kotlin assert in the gate test. These make the tests harder to read and give weaker failure messages. The tests should read cleanly and fail with clear assertion output.

In InterstitialAdTest, preloadedInterstitialIsKeptForItsPlacementUntilLoaded checks com.evlazo.topon.loader.PendingLoaderRegistry.pendingLoaders by its fully qualified name twice, once before idle() and once after. The long path makes the two containsKey checks on AdPlacement.QUERY_BACK hard to scan. I'll import PendingLoaderRegistry next to the other imports and use the short name. The behaviour stays the same: the loader is pending right after AdLoader.preload and gone after idle(), and back still finishes the host.

The same cleanup fits the sibling test classes. BannerAdTest spells out AppCompatActivity and the app's R class in full, so both get imports. AdGateTest uses Kotlin's assert with a lambda message, and that check probably depends on JVM assertions being enabled. Switching to JUnit's assertEquals with the expected list first makes it always run and report both values. No production code needs to change, and each test should still pin down exactly what it did before.